In TopUpActivityNew, showSummary is hard to read. Its parameter is called only "flag", so a reader cannot tell that it means whether a voucher discount applies. Both branches build the same "code plus space plus amount" text for the operator total through shared TextView, StringBuilder and String locals. The method should say plainly what the boolean means and make clear that the two cases differ only in which amount they show. What appears on screen and the stored voucherApplied value must stay exactly as they are.

Today showSummary takes a boolean named flag and first copies it into this.voucherApplied, so the confirmation text and the executed payment use the same price choice. It then fills the country, phone number, operator, balance and home-country total fields. For the operator total, each branch of the if assigns the same TextView (totalEquivalentAmount) and creates a new StringBuilder. Each branch appends the operator balance code and a space. The voucher branch then reads getDiscountedAmountAfterVoucherApplied and the other branch reads getOperatorBalance. After the if, the code appends that amount and sets the text. The only real difference between the branches is which getter supplies the amount.

I will rename the parameter to voucherApplied so it matches the field it sets. The assignment to this.voucherApplied stays and keeps its comment. The branch will only choose the amount string. A single setText call after it will concatenate the operator balance code, a space and that amount. This matches the concatenation style the method already uses for textViewBalance and totalHomeCountryAmount, so I prefer it to keeping a StringBuilder. I am also not folding this into a ternary, because the if/else keeps the two sources easy to read. The same getters are called as before, only with the amount read before the balance code, so behaviour should not change.

Callers pass the argument by position, so the rename does not touch them. A test should drive showSummary with true and with false. It should check that totalEquivalentAmount shows the code, one space and the discounted amount in one case and the operator balance in the other, and that voucherApplied matches the argument.